The contact search screens, including the tag searcher, drive their "no result" view through StatusLayoutManager under an unclear package name (n.a.a.a) and through single-letter methods such as a(), b() and d(). It is hard to tell what each call does, and the code does not line up with the status layout library's published API. The screens should use the library's real package, me.bakumon.statuslayoutmanager.library, and its named methods. Search behaviour must stay exactly as it is.

In TagsSearcherActivity, initStatusManager wraps the recyclerView in a StatusLayoutManager.Builder, sets the searcher "no result" layout with b(...) and builds it with a(). filterData uses the cryptic calls in four places. For a blank keyword it calls d() and clears the adapter. For an empty result it writes the highlighted keyword span into the R.id.text view it gets from a(), then calls b(). On the error callback it calls b(). From how these calls are used, builder b means setEmptyLayout, builder a means build, manager a() returns the empty layout view, b() means showEmptyLayout and d() means showSuccessLayout. The fix is to import from me.bakumon.statuslayoutmanager.library and call those named members directly, reading the empty view through the emptyLayout property. I won't write a local wrapper or helper, because that would keep two sets of names alive.

ForwardMultipleSearchActivity, FriendAddingActivity, OrganizationSearchActivity and UsersPreviewSearcherActivity use the same pattern, some under the type name f_2 and a static c(...) entry point. They have to move together with this file so that nothing still points at the old package. Other callers across the project still need a look. The mapping has to be exact: swapping show-empty and show-success would invert the UI without any compile error. A test should check three things. A blank query hides the empty view and leaves the list empty. A query with no match shows the empty layout, with the keyword between the quotes coloured. A failing search still shows the empty layout.